The touch-to-focus handler takes a Boolean named as if it toggled the focus sound, but the sound actually follows a preference and the flag decides whether permissions get requested after a tap. Callers and readers are misled. The names should say what the values do, with behaviour unchanged.

Today `invoke` does three things. It plays the focus sound when `pref_camera_focusvoice_key` is true. It calls `cameraDevice?.onTap` with the tap coordinates as ints. Then, only if `focusVoice` is true, it requests photo or video permissions depending on whether `captureMode` is `Photo`. So `focusVoice` never touches the sound, and the name invites someone to pass it expecting audio.

I could instead make the flag really gate the sound. That would change behaviour and take the sound out of the preference's control. So I only rename it to `isTouchShot`, which matches its role of triggering the capture path. Because the type is a plain `(Offset, Boolean)` function, callers probably pass it positionally. Any named-argument use still needs a check.

The permission callbacks get the same kind of cleanup. `acceptedList` actually collects denied permissions and becomes `deniedList`. `PermissionResultCallback` reads `owner.singlePermission` instead of `rationale`, so that field has to exist on `PermissionRequester`. The unused `SDK_INT` reads go. A test should pin that the sound depends only on the preference, and that permissions are requested only when the flag is true, with the photo set in `Photo` mode and the video set otherwise.